The credit purchase request, like many other backend calls in the app, builds an HTTP client that registers the Flipper network plugin interceptor twice. Each request therefore passes through the inspector twice and likely shows up as duplicate entries, which muddles debugging. Every client should register the Flipper network interceptor exactly once.

In CreditPurchaseClickListener the OkHttpClient for the submitPaymentOrderId call chains addNetworkInterceptor(FlipperInitializer.createNetworkPluginInterceptor()) twice in a row on the same builder. Each call probably creates a separate interceptor instance, so both run on every network request, and the Flipper network plugin likely records the exchange twice. The fix is to keep a single registration. I keep the one right after the logging interceptor and leave the 45-second read and connect timeouts and the HttpLoggingInterceptor at BODY level unchanged. The base URL and the PaymentCallback stay as they are.

I could factor out a shared client builder, because the same pattern appears in many places, but I keep this a minimal edit. The duplicate also shows up in DispatchRunnable, SyncRunnable, TaskStatusChecker, PlayerTaskRunnable, the alert configuration and add-device activities and services, AssistantActivity and ExpiredVehiclesFunctions. In some of those the second add is a separate statement on the builder rather than part of the chain, so I need to check each one. A test can build a client the same way and assert that networkInterceptors() has exactly one entry.